The image transfer settings screen still depends on non-standard view-binding and activity-result types: a home-grown result contract and a custom layout binding type. Other screens already use the AndroidX equivalents. This screen should work the same way with the standard AndroidX APIs, so it stays consistent with the rest of the app and builds against one binding abstraction. The dialog field's name should also say what it holds.

ImageTransferSettingsActivity today imports resultcontract.ActivityLaunchContract and passes an instance of it to registerForActivityResult, along with a CallbackHandler built with the argument 20. Its createViewBinding override returns viewbinding.LayoutBinding. Sibling classes in the same effort, such as LoadingDialogFragment and RawJpegImageSaveFormatActivity, are moving to androidx.viewbinding.ViewBinding. The newly generated binding classes also implement that interface. So this activity's override has to return ViewBinding to match what TransferBaseActivity will probably declare, and I still need to check that base class. For the launcher, ActivityResultContracts.StartActivityForResult is the stock contract for launching an Intent and getting an ActivityResult back. That is presumably what the custom contract did. CallbackHandler's callback type should still be checked against ActivityResult. The registration stays in setup, because it must happen before STARTED.

The settingsStore field holds an InfoDialogFragment, not a store, so I am renaming it to infoDialog. Every reader and writer of that field needs updating, and because it is public, code outside this class may use it too. The body of createViewBinding is unchanged, and the casts of binding to TransferSettingsBinding keep working. A test should confirm three things: the screen inflates, the playImage and nextImage click listeners are wired, and a launched activity's result reaches CallbackHandler.